The two nested-scroll overrides in ScrollAwareBehavior, onNestedScroll and onStartNestedScroll, cast their FloatingActionButton parameter to FloatingActionButton before passing it to the handler methods. One of them also carries a comment saying the cast assumes the behavior is attached to a FloatingActionButton. Neither the cast nor the comment is needed, and they make readers think a type risk exists where none does. The call sites should be clean so the code reads plainly.

Both overrides already declare child as FloatingActionButton in their signatures, because the class extends FloatingActionButton.Behavior. The explicit (FloatingActionButton) cast therefore does nothing. The comment in onNestedScroll about the behavior being attached to a FloatingActionButton is misleading, since the parameter type already guarantees it. handleNestedScroll and handleStartNestedScroll also take a FloatingActionButton, so passing child straight through compiles and behaves the same. I'll drop the casts and the comment together. Suppressing a lint warning or keeping the comment would only keep the confusion.

Runtime behavior does not change. The same object reaches the same handler with the same arguments, and onStartNestedScroll still returns whatever handleStartNestedScroll returns. I'm not changing the handler signatures. Other callers of the handle methods probably need no change, though similar redundant casts elsewhere in the project deserve a quick look. No new test is strictly needed. Any existing test that drives a scroll through the behavior and checks that the button hides and shows should still pass unchanged.